SearchFragment still uses calls with short, unclear names: PublishSubject.h() for the search-text subject, EventBus.f().v(this) and EventBus.f().A(this) to subscribe and unsubscribe, and SpUtils.saveString and saveBoolean for the per-tab search history and the "search done" flag. The same file already calls SpUtils.putBoolean, and other screens are moving to the plain EventBus and SpUtils names. The fragment should use those same readable names. Its behaviour must not change: the same subscription lifetime, the same preference keys and the same values.

Right now the fragment creates searchObs with PublishSubject.h(). It subscribes to the event bus with EventBus.f().v(this) during setup, right after it marks SEARCH_PAGE_SHOWN through SpUtils.putBoolean. It unsubscribes with EventBus.f().A(this) in onDestroyView. It writes search history through SpUtils.saveString under a different key per tab, and it sets SEARCH_DONE in toSearch with SpUtils.saveBoolean. The names f, v, A and h say nothing about what they do. The save-prefixed preference calls sit in the same file as the put-prefixed call, so one file uses two naming styles for the same kind of write. Other classes that share this event bus and preference helper are switching to getDefault().register, unregister and post, and to putString and putBoolean. I want this fragment to match them so it reads and builds the same way.

I am renaming the calls, not wrapping them or adding helpers. The intent is plain: the default bus instance, register, unregister, a fresh subject, and a string or boolean preference write. The standard names say exactly that. A local helper would only add another layer. The SpUtils change probably means saveString and saveBoolean are being consolidated into the put-prefixed methods. I still need to check that putString and putBoolean write to the same preference file as before, so stored history and the SEARCH_DONE flag keep being read correctly.

The edge cases are about keeping pairs and keys intact. register must stay in setup and unregister must stay in onDestroyView. If the view is recreated, the fragment registers again, so I should check how the bus handles registering an object that is already registered. The existing comment says onDestroyView clears only updateKeywordListener, and I leave that logic alone. Every history key must stay exactly as written: "search_history_tag", "stratgy_search_history_tag", "mall_search_history_tag", "article-history", "image-history", "talk-history" and "publish-talk-history", including the misspelling. Correcting it would orphan saved history. The switch default still persists nothing.

A test should check three things. Creating the view registers the fragment and destroying the view unregisters it, so events posted after destruction do not reach it. Saving history for each tab from 1 to 7 stores searchedTag.toString() under the matching key. toSearch sets SEARCH_DONE to true. It is also worth checking that text pushed into searchObs still reaches its subscribers.